Unit tests for JaltaVexListViewModel cannot reach its injected dependencies or its internal event flows, because all of them are private. Tests need to check which repository or API wrapper the view model holds, and to push values straight into the error, refresh and navigation streams. This access should come without changing the public API the screen already uses.

Today the constructor keeps craftRepository, accountRepository, pictureInPictureStateRepository and apiClientWrapper as private properties. The mutable flows errorEvents, refreshState and uiEvents are private too. The only public handles are errorEventsView, refreshStateView and uiEventsView. Each of these is assigned straight from its backing flow with no type narrowing, so they are just aliases. From a test in the same module I have no clean way to inspect those members or emit into the mutable flows directly. Changing the exposed views would break the screen. Adding test-only helpers would clutter the class. Widening visibility to internal keeps them hidden outside the module while letting tests reach them. Other view models in the project are getting the same treatment, so this keeps things consistent.

Nothing changes at runtime. Declaration order and the no-replay behaviour of uiEvents stay as they are, so a destination emitted while nobody collects is still dropped after a configuration change. Tests should pin that down: emitting on uiEvents with no collector delivers nothing, and emitting on errorEvents reaches a collector of errorEventsView.